The dependency-definition classes, including the one that builds a PenaltiesDataSource, still refer to the Kotlin function, lambda, intrinsics and reflection types and to the Koin scope and parameter types under their long names. The rest of the project reaches these through different short names, so these classes do not line up with what the container calls. They should build and be picked up again, with each call still returning a fresh PenaltiesDataSource.

Right now TokenDefinition extends Lambda and implements Function2. Its invoke method casts the receiver to Scope and the second argument to DefinitionParameters, null-checks both through Intrinsics, and returns a new PenaltiesDataSource. That object wraps the PenaltyApi fetched by scope.get with the class reference from Reflection. The sibling definitions, such as GatewayFactory, HttpClientDefinition, DatabaseFactory, OrderDefinition and RouterDefinition, are moving to the short names: p for the two-argument function with its method s, k as the base class, i.e for the null checks, u.a for the class reference, u0.b.c.o.a for the scope with b as its getter, and u0.b.c.l.a for the parameters. What those letters stand for is unclear from the names alone. This class has to match them, or the container will not find the method it expects. Keeping the old names with an adapter class would only split the definitions into two styles, so I am switching the imports and the calls directly.

Behaviour must stay exactly the same. I keep super(2), the "$receiver" and "it" labels, the two nulls passed to the getter, and the narrowed PenaltiesDataSource return type. The parameters are still cast and checked but never used, and I update the doc comment to say s and scope.b. The module wiring that registers these INSTANCE objects probably needs a look too. A test should call s with a scope stub that returns a PenaltyApi and check that each call returns a new PenaltiesDataSource. It should also check that a null receiver is rejected by the i.e check.